The lock type preference screen in the provisioning module no longer builds against the current shared floating app bar base activity and its helpers. The screen still overrides the old title method and reads system bar insets and the app bar behaviour's scroll offset through short, unclear member names. Sibling activities on the same base have already moved to the current API. The screen should compile again and keep its layout exactly as before: the same title, the same bottom padding above the navigation bar, the same collapsed and expanded app bar heights, and the same keyboard margin.

Today LockTypePreferenceActivity supplies its title by overriding getTitleText(), which returns viewModel.restoreLokTypeTitle(). Its layout math reads floatingUiHelper.systemBarInsets through fields named d and b, and it reads the app bar offset by calling behavior.s(). It also imports updateScrollTransitionValues from a bare floating package. Other activities on FloatingAppBarActivity, such as AboutActivity and SearchActivity, now override a screenTitle property, read systemBarInsets.top and systemBarInsets.bottom, and import their extension helpers from the androidx recyclerview and material appbar packages. This screen is still on the old names, so it no longer matches its base class or the helper types.

The fix is to move this activity to the same vocabulary, not to add shims to the base class. I turn getTitleText() into an override of screenTitle with a getter that still returns restoreLokTypeTitle(). I use a getter instead of by lazy, which the sibling screens use, because the title comes from view model state. A getter reads it on every access, the way the old function did, while lazy would freeze the first value. It is safer to keep the current behaviour than to guess that the title never changes.

For the insets I need to map each old field to the right side. computePreferenceRecyclerViewBottomPadding and computeImeBottomMargin use the inset as the height under the content, added to a bottom margin or compared with the navigation area, so d becomes bottom. The expanded app bar height update and setAppBarHeightToCollapsed add the inset to appBarLayout.h(), and the nearby comment talks about an app bar of 140 plus a system bar value of 24, which is the status bar above the bar, so b becomes top. AboutActivity already makes the same pairing when it adds top and bottom to the app bar height. behavior.s() becomes topAndBottomOffset, the AppBarLayout.Behavior offset that is compared with totalScrollRange to get the same ratio the offset listener uses.

The imports also need work. updateScrollTransitionValues and updateScrollTransition now come from the material oneui floatingactioncontainer package. seslSetFillHorizontalPaddingEnabled, seslSetGoToTopBottomPadding and seslSetScrollBarBottomOffset come in as androidx recyclerview extensions, and setUseFloatingToolbar comes from material appbar, as in AppPickerActivity. appBarLayout.h() is still called in both height calculations, so that import has to resolve, along with the j0 and k0 imports from the same package. What those short names do is unclear to me. I leave those call sites as they are and only make sure they resolve.

There are a few edge cases to keep. The expanded height is written to sideMarginActivityViewModel only when the total is above zero, and the whole update returns early when currentLockTypeFragment is null. Both guards stay. The bottom padding still counts the bottom bar as 0 when hideBottomBar is set. The IME margin still falls back to 0 when there are no root insets. Mixing up top and bottom would not break the build but would shift every one of these values, so that mapping is where I am most careful. The rest of the file, and any other module still on getTitleText(), probably needs a check too.

A test should pin down the numbers. With a known bottom inset and hideBottomBar on and off, the recycler bottom padding should equal the dimension margin plus either 0 or the bottom layout height, plus the bottom inset. The collapsed and expanded app bar heights should equal h() plus the top inset, and the expanded height should not be stored when the total is 0 or less. The IME margin should use the bottom inset. screenTitle should return whatever restoreLokTypeTitle() returns at the time it is read.